In the startup handler and a few other classes, `androidx.lifecycle.LifecycleOwner` is imported under the unclear alias `A_2`. Readers cannot tell what `init` and the dispatch casts expect without chasing the import. The type should appear under its real name so this code is readable and consistent, with no change in behaviour.

Today `MainActivityHandler` imports `LifecycleOwner` as `A_2`. It uses that alias both for the cast in `invoke` when `type` is 0 and for the parameter of `init`. The alias carries no meaning. `init` ignores `owner` anyway and only calls `activity.handleDeepLink(activity.intent)`, so the odd name only adds confusion. The same alias shows up in the layout `DispatchFunction` for kinds 2 and 6. I'll drop the alias and use the plain `LifecycleOwner` name everywhere it appears.

Nothing else in the file refers to `A_2`, so a plain import does not clash with anything here. Other files probably use the same alias and should be cleaned up in the same pass so it disappears from the project. That means checking each remaining `as A_2` import. The casts resolve to the same type under either name, so runtime behaviour stays identical. A test only needs to confirm that `invoke(owner)` with type 0 still routes the deep link through `handleDeepLink`.